SystemMessageMetadata refers to its JSON serializer and its equality and hash builders through short, unclear type names (f_2, b, c). A reader cannot tell which library classes do the work. The same names appear in many model and network classes. We want these types referred to by their real Gson and Apache Commons Lang names, with equals, hashCode and toString behaving exactly as they do today.

Today this class imports f.j.f.f_2 and o.a.a.a.f.b and c. equals builds a b over every field. hashCode feeds a c(17, 31) with every field except appendLogo. toString serializes the object with a fresh f_2. The comments already describe these as an equality builder, a hash builder and a serializer, so the names are the only obstacle. I will import com.google.gson.Gson, EqualsBuilder and HashCodeBuilder from org.apache.commons.lang3.builder and use those types where the short names stood. The constructor arguments, the field order and the .a(...) calls stay untouched, because renaming types is the whole point. Touching behaviour here would mix two concerns.

Fixing this one file alone would leave the module inconsistent. The same short names appear across the module: in PhoneRequest (where e_2 becomes StringUtils), LocationMessage (where f.j.f.y.c becomes SerializedName), Suggestions and ChatMessageHelper (g_2 becomes GsonBuilder), ApiErrorInterceptor (f.j.f.z.a becomes TypeToken), the interceptor constructors, and ChatComponent.getGson. A test should pin down that equals, hashCode and the toString output for a populated instance match what they produce now.